The search suggestion view's callback names no longer match the action bar search view's listener contract or the autocomplete callback that calls it. Autocomplete text and responses should reach the suggestion list under consistent names, and the suggestion listener should describe what actually happens.

SearchSuggestionView overrides onQueryChanged and onAutocompleteLoaded from the listener it implements on the action bar search side. Meanwhile AutocompleteResponseCallback is moving to call onAutocompleteResponse on autocompleteAvailabilityListener, and ActionBarSearchView's own search listener is becoming SearchActionListener with onSearchSubmitted and onSearchTouched. With these names out of step, the overrides no longer line up with the contract. The fix is to rename the two overrides to onAutocompleteText and onAutocompleteResponse. I am renaming rather than adding bridging methods, because the listener interfaces are changing together. Their bodies stay as they are: filter text from typing, then filter text taken from results.searchText so highlighting matches the fetched query.

SuggestionActionListener's onRecentSearchesCleared also becomes onSuggestionsTouched. That is a different meaning, so every implementer and every call site needs a look. Anything that fired it when recent searches were cleared probably has to fire it on touch instead. The listener interface definitions in ActionBarSearchView also need checking against these names. A test should confirm that a delivered AutocompleteResponse updates the adapter with the response's searchText, and that typing clears the old suggestions.